The project list code is hard to read because so many locals have names that say nothing. In the adapter, the opening time is held in `s`, the current time in `l`, and the countdown text in `date2`. The span helper's parameter is `str`. The fragment and the tick handler store millisecond strings in a local called `str`, and the failure callback takes `(exception, str)`. I'd like these renamed to say what they hold: opening time, now, countdown, text, millis, error message. Behaviour should stay exactly the same. Anyone changing the countdown or button-state logic should be able to follow it without tracing each variable.

In the adapter, the row-binding code converts `project.getKbsj()` to a Long called `s`. It takes the current time from a `Date` into `l` and computes `startTime = DateUtil.millisBetween(s, l)`. If `startTime > -1000` it treats the project as opened and reads its status. Otherwise, when `jd` is set, it formats `-startTime` into `date2`, shows "距开标时间还剩" plus that string, and makes the button unclickable. `buildRateSpan(str, rate)` enlarges the integer part of `rate` at the start of `str`. None of these names tells the reader what the value is, so I'll use `openTime`, `now`, `countdown` and `text`, and update the doc comment to refer to `text`.

This is purely a rename, so every expression keeps its shape. The `-1000` threshold, the `Math.min(length, text.length())` bound, the argument order to `millisBetween`, and the `Long.valueOf`/`Integer.valueOf` parsing all stay as they are. The existing catch for non-numeric kbsj or status stays in place too. I could also tidy things while I'm here, for example drop the `Date` object in favour of a direct call, or rename `startTime`. I'd rather keep this change mechanical so it reviews trivially and can't shift behaviour. `startTime` is misleading, but renaming it touches more logic, so it's better left to a separate change.

The same `str` pattern appears in the fragment, where kbsj is turned into a millisecond string, and in the per-tick handler, where kbsj is lowered by 1. Both become `millis`. The response handler's `onFailure(Exception exception, String str)` becomes `(e, msg)`. This is an override, so only the parameter names change and the signature must still match `ResultCallback`. No test should see any difference. The existing behaviour around the countdown threshold and span bounds should still pass as-is, and a compile check is the main guard.